The date range popup's background scan emits its growing map of marked days every 20 distinct days so markers appear early. The same map object is handed downstream while the scanning thread keeps adding to it, so consumers can see a map changing under them. Each batch should be a stable snapshot.

Inside the scan loop, each day is built into a calendar object and put into `map` under its string key. Whenever `map.size() % 20 == 0`, `emitter.onNext(map)` sends that same instance. The emitting thread then goes on calling `map.put` while the subscriber, probably on another thread, may still be reading or iterating it. With a plain map that can give inconsistent reads or a concurrent modification failure. A repeated day leaves the size unchanged, so the same batch can be emitted again, and downstream should cope with that.

The fix I want is to emit `new HashMap<>(map)` so each consumer gets its own frozen copy. I prefer that to a concurrent map, which would still let the subscriber see entries added after the emit, and to synchronizing, which would need changes on the consumer side. Copying every 20 days costs little. I only update the comment to match. The final send of the remainder after the loop still needs a look, though it probably happens once scanning has finished. A test should check that a batch received does not grow as later days arrive.